The bottom tab bar on the main screen is hard to work with because its tab views go by names that have nothing to do with the tabs. The library tab is called a header layout, the home and sponsor tabs are called ad containers, and the podcast tab is called a page layout. The names in the binding class and the main activity should say which tab each view is. Reading the visibility rules, click wiring and highlight code, or writing a test that taps a tab, should not mean checking resource ids. Behaviour must stay the same.

Today TabBarBinding looks up each tab by its resource id, and those ids are clear: tab_library, tab_discover, tab_music_show, tab_home, tab_sponsor, tab_podcast, tab_social, tab_extra2, tab_tv. But it stores them in fields named headerLayout, bannerContainer, bannerContainer1, adContainer2, adContainer1, pageLayout, bottomLayout, overlayLayout2 and overlayLayout. MainPage copies them into public fields with the same names and uses them everywhere. The tab-bar setup hides one set of these views when createRoomEnabled is true and a different set when it is false. It hides two more when isLoginFlowRunning is false, and hides two more under the content-limited config. It attaches MainPageClickListener indices 0 to 9 and later calls the AnalyticsUtils select and highlight helpers with the matching view. With the current names, a line like "adContainer1.setVisibility(GONE)" reads as hiding an ad, when it actually hides the sponsor tab. The comments already have to explain which of these views get set again further down.

So I want to rename the fields and leave the layout ids alone. The ids already describe the tabs, and changing them would reach into XML and anything else that looks them up, with no gain. Adding comments next to the odd names would also be weaker, because every call site would still read wrong. I rename the fields in TabBarBinding and MainPage together, so that headerBinding.x is copied into a MainPage field also named x. Each new name comes from the id it binds: libraryTab, discoverTab, musicShowTab, homeTab, sponsorTab, podcastTab, socialFeedTab and tvTab. The id tab_extra2 is the one that does not say much. I'm calling that view newsFeedTab, but the handler behind click index 8 still needs a look to confirm that name fits. extraTabLayout and webTabLayout keep their names.

The risk is mixing up the pairs: adContainer1 and adContainer2 (sponsor and home), bannerContainer and bannerContainer1 (discover and music show), and overlayLayout and overlayLayout2 (TV and the extra2 tab). Every use has to map through the binding's id, not through the old number suffix. One place needs extra care. The sponsor button helper picks "sponsorInFirstSlot ? adContainer2 : adContainer1", which becomes homeTab versus sponsorTab. That reads oddly under the new names, but I keep the same views in the same branches, because this is only a rename. The explanatory comments in the setup block also mention the old names. They need updating to socialFeedTab, podcastTab, newsFeedTab, homeTab and sponsorTab, or they will point at fields that no longer exist.

Nothing changes about behaviour. The same views are hidden in the same order, the same click indices are attached, and the same views go to setButtonSelected, setTabSelected, setTabPressed and highlightTab and their opposites. The drawable ids and ButtonState values passed to those helpers stay untouched.

Because the fields are public, other code reads them directly. The Robolectric-style tests call page.headerLayout.performClick() to open the library and page.pageLayout.performClick() to open podcasts. That covers Mp3Test, PlaylistPageTest, OnboardingFirstPlaylistTest, PlaylistActionsTest, LibraryTest and PodcastsTest. All of them have to switch to libraryTab and podcastTab. I'll also search the rest of the project for any other reads of the old field names.

For tests, the existing flows are the right guard. Tapping libraryTab must still lead to the library rows, such as "Liked music" and user playlists. Tapping podcastTab must still list the rows "Technology", "Tech Talk", "Fiction" and "Night Stories" and reach "Saved episodes" and "Followed shows". If libraryTab or podcastTab had been mixed up, those taps would open the wrong screen and the assertions would fail. Those tests should pass without changing anything except the field names.